The Tencent map fragment still uses the old location and application-context APIs. It relies on LocationHelper and its setLocationListener, and on BaseApplication.instance.getAppContext(). The rest of the project has moved to a single location manager and the BaseApplication.appContext property. This fragment should use the same location source and context access as everything else. It should keep relaying location fixes into the map's my-location layer, replay the last known fix on start, and check the map and location privacy agreements as before.

Right now LocationTencentMapFragment holds a LocationHelper as its locator. startLocate fetches it through LocationHelper.getInstance with the context from BaseApplication.instance.getAppContext(). It registers the fragment with setLocationListener and starts location. If LocationHelper.getLastLocation() is non-null, it pushes that fix into onLocationChanged straight away with code 0 and an empty reason. deactivate clears the listener and drops the locator. newInstance also calls getAppContext() for the two PrivacyChecker calls. Other code across the project is switching to BaseApplication.appContext for broadcasts and inflaters, and the location side is moving to AppLocationManager. This fragment is one of the places still on the old names.

I'll do a straight rename, not a wrapper that keeps LocationHelper alive. The fragment's behaviour doesn't change. The locator field becomes AppLocationManager. getInstance takes BaseApplication.appContext. Registration goes through setStatusListener, in both startLocate and deactivate, so that unregistering matches registering. The last-location replay moves to AppLocationManager.getLastLocation(). I keep the class doc comment in line with the new name.

Some things I still need to check before relying on the swap. setStatusListener must accept this fragment with its existing callback, the onLocationChanged signature used for the replay. getLastLocation must still be reachable statically. The fragment also still calls getLastLocation() twice, and the two calls could in principle return different values. A test should check that startLocate delivers a cached fix immediately. It should also check that deactivate leaves no listener registered on the manager, and that newInstance reads agreement through PrivacyChecker with the application context.